The recharge price adapter is currently called SKPHauntLincrustaAda. The name says nothing about what the class does, so anyone reading the recharge screen or the pay-dialog utility has to open it to find out that it renders the price grid. Give it a name that describes its role. Move every place that uses it over to that name. Recharge behaviour should not change at all.

The recharge activity builds a three-column GridLayoutManager over its list of SKPAcidulateThujaplicinGaseousO price items. It wraps that list in SKPHauntLincrustaAda and registers that class's nested OnItemClickListener. In the listener, it loops over the list to reset the selection before marking the tapped row. SKPSailboardSwipeHummockyUtils uses the same adapter with a vertical LinearLayoutManager inside its plan dialog. The name gives no hint that the class renders price options with a selected-state background. The fee-plan adapter SKPSeltzogeneNonearthlyAda is being renamed alongside it for the same reason.

I want a straight rename, not a wrapper or a subclass kept under the old name. A leftover alias would keep the opaque name alive. Behaviour stays the same: the layout, the binding of desc and the yuan-prefixed money, the background chosen from isSelect(), and the click listener, which is attached only if it is set before binding. The listener is a nested type, so every anonymous OnItemClickListener has to be requalified along with the constructor calls and imports. Both call sites define onItemLongClick, and it still needs to satisfy the interface even though the adapter never calls it. The holder type it uses probably needs a look too. The build is the real check. A quick test should also confirm that tapping a recharge option still highlights only one item.